The input field in the shared SendCommentDialog layout is being renamed from etComment to etContent, so the dialog can serve as a general text-entry box. The moment feed and moment detail tests still look up etComment and need to follow the new ID.

In MomentCenterActivityTest, the send helper looks up the dialog's EditText by R.id.etComment, sets text on it and clicks tvSend. The reply test asserts the hint "回复小王" on the same view. Once the layout exposes the field as etContent, findViewById returns null and the !! turns that into a crash. MomentDetailActivityTest does the same lookup when sending "第一条", so it needs the same update.

I am only changing the ID in the tests. tvSend stays the same, and so do the dialog tag "SendCommentDialog" and the assertions. I am not adding a fallback lookup across both IDs, because the tests should pin down the real layout contract. The tests should keep checking three things: the reply hint reads from the renamed field, text typed into it reaches the backend as a comment or reply, and the comment list updates. I also need to search the project for any remaining etComment references in the dialog code.